Every branch of the click handler in ClickAction assigns CurrentWeatherFragment.DEFAULT_INDEX to a local `defaultIndex` that is never read. The handler opens the forecast, pollen, map, tab or location page through `showWithInterstitial` without using that value. These dead locals add noise, trigger unused-variable warnings, and suggest a dependency on the fragment's default index that does not exist. That makes it harder to reason about the handler or to change the constant later. The handler should contain only what it uses, and every click should still behave exactly as it does today.

In each branch of the switch (the forecast case, cases 2 through 5, and the default case), the code checks `NetworkUtils.isFastClick()`. If the click is not a fast repeat, it reads `CurrentWeatherFragment.DEFAULT_INDEX` into a local `defaultIndex` and takes `fragment.activity`. It then calls `showWithInterstitial` with the fragment built from `fragment.cityData.cityInfo.cityId` and returns. `defaultIndex` is never passed anywhere or compared with anything, so it is pure dead weight, repeated six times.

The fix is to delete the local in every branch and leave the rest untouched: the fast-click guard, the choice of fragment factory per case, and the early returns. I considered sharing one read of the index above the switch, but nothing consumes it, so hoisting would just keep dead code in a different place. I also want to avoid a wider rewrite of the switch in the same step. Keeping the edit to deleting the unused locals makes it easy to confirm that behaviour cannot have shifted. Reading a static constant has no side effect I can think of, unless DEFAULT_INDEX is computed in a way that triggers class initialisation with side effects. That probably is not the case, but it is worth a glance.

Afterwards I need to search for other references to `CurrentWeatherFragment.DEFAULT_INDEX`. If this class was its only user, the constant itself may become removable, but that depends on the rest of the project and still needs a look. Imports in this file should be checked too, in case `CurrentWeatherFragment` is no longer referenced here. Tests should pin down that each case still opens the same page with the same city id. They should also confirm that a fast click still opens nothing.